The consent screen no longer builds. Its layout and text styling point to alignment, typography and font-weight members with unclear single-letter names, such as Alignment.k, Alignment.n, typography.a, typography.j and FontWeight.j. None of these exist on the Compose types. The screen should compile again and look as intended: a heavy, large title; left-aligned content; and numbered consent points whose numbers sit at the top of their wrapped text in the normal body style. Other screens in the app have the same kind of breakage, and all of them should read consistently.

Right now ConsentFragment sets its button row and each numbered row with verticalAlignment = Alignment.k. The main Column uses horizontalAlignment = Alignment.n. The title uses MaterialTheme.typography.a with FontWeight.j, and every point label and body uses typography.j. That covers the hand-written "1." row with its clickable link, the closing "5." row and ItemRow. These names don't resolve on Alignment, Typography or FontWeight, so the file can't compile. The fix is to swap each one for the real member the layout needs.

The parameter types tell me most of what I need. A Row's verticalAlignment takes an Alignment.Vertical. Since the number labels should line up with the first line of text that may wrap to several lines, Alignment.Top fits. The Column's horizontalAlignment takes an Alignment.Horizontal, and left-aligned consent text means Alignment.Start. The title is a screen heading, so typography.h1 with FontWeight.W900 gives it the heavy weight. For the number and body text, typography.body2 is the body style. I could add local aliases or extension properties carrying the odd names so the call sites stay untouched, but that would leave nonsense names in the code and hide what the UI does. Using the standard Material names directly is clearer. It also matches the mapping I'm applying elsewhere: a second ConsentFragment, RegistrationFormContent, AbhaNotFoundBottomSheetContent, AbhaHomeScaffoldContent and ProfileCard all need the same kind of correction. Keeping one mapping across files (a→h1, j→body2, n→Start) keeps the screens visually consistent.

Some things stay exactly as they are. The "5." closing row is still numbered by hand, and the comment says that only stays continuous while the main array has four entries. I'm not touching that logic, only its styles. The fontSize = 18.sp and color = lightBlack overrides on the copied styles keep their values. The index == 0 branch that builds the linked first point keeps its structure.

For verification, the file has to compile first. After that, a Compose UI or screenshot test should pin down the intended result. The title should render in h1 at W900. The number labels should be top-aligned with multi-line point text. All five points should appear in order, numbered 1 through 5, and the first point's link should stay tappable.